An integer field accepts any number of digits, so text beyond the int range passes validation. Calling getIntValue on such text then throws NumberFormatException. Out-of-range input should instead yield the nearest int bound, so callers never crash on text the widget already accepted.

Right now getIntValue passes getValue().toString() straight to Integer.parseInt. The validation pattern allows any number of digits, and the comment in the method says so. That means text like a long run of nines is treated as valid in the widget but blows up here. I'd rather not narrow the pattern, since that changes what the user can type and how validation messages behave. The smaller fix is to make the getter tolerant. So I parse the text with BigInteger, which takes any length. If the value is above Integer.MAX_VALUE I return MAX_VALUE, and if it is below Integer.MIN_VALUE I return MIN_VALUE. Otherwise I return intValue().

Tests should check three things. An in-range value comes back exactly. Values just past either bound, and very long ones, clamp to the matching bound. The exact values Integer.MAX_VALUE and Integer.MIN_VALUE must not be clamped, because the comparisons are strict. Text that isn't a number, such as an empty string, would probably still throw NumberFormatException from BigInteger, the same as before.